When the viewer opens a local shape file given on the command line, the file reaches the reader only as a stream. Readers that pick a format by file suffix cannot recognise it, so the shape fails to load. Local files should load by name, and tests need access to the viewer's general manager.

The load path that takes a stream and a loadParameter currently wraps the stream with ShapeIO.getDataReader and passes it to readShape together with the source string. The source name is present, but readers that choose a format by its suffix probably only see the data, not a file name, so a local mesh file passed with -files can go unrecognised. My fix is to check whether the source is non-null, is not a URL according to FileUtilities.isURL, and names an existing file with new File(source).isFile(). In that case I close the stream I was given and call readShape(source) on the name. Every other case, including URLs, a missing source, or a path that is not a file, keeps the old stream-based call. I close the stream first because I no longer use it, and I do it before reading so that no handle stays open.

I also add getGeneralManager(), which returns _generalManager, so a test can reach the manager and check the shapes that were loaded. A test should register a reader that only recognises a custom suffix, start the viewer on a local file of that type, and assert that the shape loads and that its attributes are present. Saved scenes may travel the same path, and the related scene XML handling of attribute colour maps changes alongside this.